The map editing screens track pending edits with a flag named isSaved. It is true exactly when edits have not been written yet, so the name says the opposite of what it means. That makes the save and exit logic easy to misread and easy to break. Rename it to reflect "unsaved changes exist" across all the map activities, with no change in behaviour.

In EditMapsActivity the flag is set to true in the tile click listener after a tile is marked updated. onClick only calls save() when the flag is true, save() clears it, and finish() saves pending edits before closing. So "true" means dirty, and a reader seeing "if (isSaved) save()" could reasonably think the check is inverted and "fix" it. I am renaming the field to isChanged rather than keeping the name and flipping its meaning. Flipping would touch every assignment and condition and would risk real bugs, while a rename leaves the logic untouched.

The same field and the same inverted sense exist in NewActivity, EditJsonMapsActivity, MapsActivity and JsonMapsActivity. I am renaming it there too, including the comments that mention it, such as MapsActivity's "isChanged being true means there are edits not yet written". A test should confirm that behaviour is identical. Saving happens only after an edit. The flag clears after a save, except for a new map in MapsActivity, where it clears once the map is named. Exiting with pending edits still saves or prompts as before.